When a call comes in, the phone tells a connected bracelet to buzz even if the user has switched incoming-call reminders off in the app. The call alert on the bracelet should follow that setting, so a user who turns it off gets no buzz for calls.

Right now notifyBraceletVibrate in CallStateMonitor only checks SmartBraceletBleManager.isConnected(). Then, if DeviceInfoManger says the device is a bracelet, it calls TelroToBleManager.startIncomingCall(). Nothing looks at the user's incoming-call preference, so turning the reminder off has no effect on calls. SmartBraceletKV already holds the app's settings, and isEnabledIncomingCall() is where I read that one. I add the check next to the connection test in the same condition. That way the bracelet-type check and the SDK call are skipped as soon as the user has opted out. I could have gated it earlier, in the phone-state listener, but that would hide other call-state handling that may not depend on this setting.

The null-device and non-bracelet paths stay as they are. A test should connect a simulated bracelet, then ring once with the setting on and once with it off. It should check that startIncomingCall is sent only when the setting is on.